The view binding for the rate-organisation popup, like other bindings and view holders, looks up its child views through `R.ViewIds`, which the project probably does not compile against. View ids are meant to be read from the standard `R.id` class so the bindings build and resolve correctly.

Today `ActivityRateOrgPopBinding.bind` assigns `id` from `R.ViewIds.backButton`, `R.ViewIds.commentBtn` and `R.ViewIds.mainRatingBar`. It then calls `ViewBindings.findChildViewById` for each, in that order, and breaks out of `missingId` at the first null. The name `ViewIds` is unclear; Android's generated resource class exposes view ids under `R.id`, so this reference most likely fails to resolve. I point each of the three lookups at the matching `R.id` field and keep the checking order and the break-on-missing logic. That way the error path still names the first absent view.

The same misuse appears in many places, including other generated bindings and hand-written view holders such as `YoutubeItem` and `PostVideoItem`. Each of those needs the same swap to `R.id`. I still need to search the project for any remaining `R.ViewIds` uses. The key check is that the module compiles. Inflating the layout should bind all three views without throwing for a missing id.